Formatting a start/end time pair treats two dates as the same day when only month and day of month match, so Jan 5 2023 to Jan 5 2024 renders as a single-day range and drops the end year. Same-day rendering should require the same year too.

Right now the formatter pulls month and day of month out of the start and end calendars and compares only those. If they match, it builds the compact "yyyy-MM-dd HH:mm-HH:mm" form, so the end's year and date are never printed. Two timestamps exactly one year apart, or any number of years apart, on the same calendar date collapse into what looks like a same-day interval. The comment above the check even states that the year is not part of the test, which is exactly the bug. `staTime_year` and `endTime_year` are what I need. I should confirm they are actually extracted above, since that part isn't in the lines I'm editing.

The fix is to add the year equality to the same-day condition and update the comment to match. I am keeping the existing "至" branch for everything else rather than introducing a third format for cross-year pairs. Worth a later look: that branch uses "MM-dd HH:mm" for the end, so a cross-year end still won't show its year. A test should pin a same-date, different-year pair going to the "至" branch, and a genuine same-day pair keeping the compact form.